The push-notification handling service does not work as intended. Several of its calls use unclear one-letter names, such as `Timber.b`, `Timber.c`, `stackBuilder.a` and the bare `.a()` / `.b()` on the notification builder. It is impossible to tell which log level is meant, how the back stack is built, or how the notification should behave. Ignored intents should log a warning and failures should log an error. Tapping a notification should open the right screen with MainActivity behind it, and should dismiss the notification. Order-status pushes should update the stored order.

In this service, a missing or message-less intent is logged and dropped. Any exception in handling is caught and logged. Two paths then build notifications. One creates a `TaskStackBuilder` with MainActivity as parent, adds the main and notification intents, and turns that into a `PendingIntent`. The other updates an order record in Realm when an order id and status arrive, then posts a notification when title and body are present. The problem is that the calls in the middle of these paths use names like `Timber.b`, `Timber.c`, `stackBuilder.a(...)`, `stackBuilder.a()`, and a chained `.a().b()` on `NotificationCompat.Builder`. These do not match the public methods of Timber, `TaskStackBuilder` or `NotificationCompat.Builder`. It is unclear what they should mean, so the code cannot be read or trusted.

I will restore the intent from context. The drop-the-intent path logs a warning with `Timber.w`, and the catch block logs the exception with `Timber.e`. Other presenters in the project are being moved to `Timber.e` for error paths in the same way. The two adds on the stack builder are `addNextIntent`, and the final call becomes `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. On both notification builders, the two bare calls become `setAutoCancel(true)` and `setDefaults(NotificationCompat.DEFAULT_ALL)`. That way a tap dismisses the notification, and the user gets the default sound, vibration and light.

The emptiness checks call `Utils.isEmpty`. Elsewhere the project uses `Utils.isNullOrEmpty`, and these push fields can be absent, so null must count as empty. I will switch all four checks. The Realm update calls `history.setStatus(status)`. I believe the order-history model stores this value through `setCode`, but I still need to confirm against the model class that `code` really is the status field, so I don't write the wrong column. The transaction still sits inside the try/finally that closes the instance.

One edge case is that every stack-built `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. A second push will replace the extras of an earlier, still-visible notification. That is acceptable for now, but worth keeping in mind. The null-intent and null-extras guard stays as it is. The `history != null && history.isValid()` check still skips unknown orders silently. Other presenters are also being touched for logging and scheduler composition, and the remaining changed files probably need the same clean-up.

A test should pin down several things. A null intent, or one without a "message" extra, should post nothing. An order push with id and status should change the stored record's code, and should post nothing when title or body is null or empty. A full push should post a notification whose flags include auto-cancel and whose defaults are all set, with a content intent leading to MainActivity. An exception during handling should be caught and not crash the service.